The generated XMLBeans interfaces for the B2MML message types, including ChangeMaterialDefinitionType and its nested DataArea, hold handle strings that no longer match the compiled schema type system. When the class loads, it fails to resolve its static SchemaType, so parsing or creating these messages breaks. Every interface needs to point at the handles that the current type system actually contains.

At present, ChangeMaterialDefinitionType initializes its static `type` by asking `typeSystemForClassLoader` for the system "s54C41DC5C1927C43357CA07AEB3C1ED4" and resolving the handle "changematerialdefinitiontype3ff6type". The nested DataArea does the same with "dataaread703elemtype". The system name stays the same, but the hash suffixes the compiled system now exposes are different. Resolution therefore fails during static initialization, and every factory and parse path that depends on `type` goes down with it.

The fix is to set the outer handle to "changematerialdefinitiontype3c67type" and the DataArea handle to "dataarea84f4elemtype". I am not changing the type-system name or adding a fallback lookup. The comments in these interfaces say the interface and the compiled set must come from one build, so the honest fix is to match that build exactly rather than try several names. The same mismatch affects many sibling interfaces, such as GetJobListType, AcknowledgeWorkMasterType, ShowPersonType and others, and each needs both its outer and DataArea handles updated together. Nested DataArea types with the same name are distinct per message, so I cannot reuse one suffix across files.

A test should load each interface's `type`, assert it is non-null, and check that its name matches the expected element or type. It should also check that the DataArea types of two different messages are not equal.